The add penalty/reward dialog no longer matches the employee model, so it fails to compile. The employee's name can now be null, and the identifier goes by a different property. The dropdown should still list employees without breaking on a missing name, and a submitted record must carry the right employee.

Right now AddPenaltyRewardDialog passes emp.fullName straight to Text in each DropdownMenuItem and calls onSubmit with emp.id. The employee type this dialog iterates over has probably been reshaped. Its fullName looks nullable now, and the key it sends is employeeId. The old references therefore either fail to compile or point at the wrong field. I'll use fullName.orEmpty() in the menu text. A null name then shows as a blank entry and doesn't crash. I could have filtered nameless employees out, but dropping them would hide real staff from the dropdown, so I'd rather keep them selectable.

For submission I'll pass emp.employeeId as the first argument to onSubmit. The type and trimmed-reason arguments stay as they are. The selected-employee text field and any other place that reads the employee name probably need the same null handling, so they still need a look. A test should check that a null name renders as an empty row, and that onSubmit receives employeeId for the chosen employee.